Scrolling to adjust power on the dragon factor skills should behave exactly like scrolling on Dragon Spirit Haki. Right now the factor skills have their own copy of the power-scale stepping and the hotbar message. That copy can drift from Haki's, so the same scroll gesture could give different percentages or wrap differently depending on which skill is selected. I want all five factor skills to follow the same power ladder and feedback as Dragon Spirit Haki, so players get one consistent behaviour and future tuning only has to happen in one place.

Today `DragonFactorStormSkill.changeEPUsed` is the scroll handler for every factor skill. It reads "scale" from the instance tag, where a missing value reads as 0. It computes the next value with `getNewScale`, and it writes the result back and marks the instance dirty only when the value changes. When it does write, it also sends a player the `tensura.skill.power_scale` message above the hotbar, formatted with a local `DecimalFormat("#.#")`. `getNewScale` hard-codes a ladder using exact double equality: 0.1 goes to 0.2 or 0.05, 0.05 to 0.1 or 0.01, 0.01 to 0.05 or 0.001, and anything at or below 0.001 goes to 0.01 or 1.0. Every other value moves by `delta * 0.1`, anything above 1.0 wraps to 0.001, and the result is floored at 0.001.

That same stepping logic already belongs to Dragon Spirit Haki, which has its own `changeEPUsed`. Keeping a parallel copy here is the real problem. Any change to Haki's ladder, message or formatting silently leaves the five factor skills behind. The exact-equality checks also make this copy fragile. Something like 0.3 minus 0.2 does not land exactly on 0.1 in doubles, so the ladder branches are easy to miss, and whether Haki handles that differently is another reason to have one implementation.

I could pull the stepping into a new shared utility and have both skills call it. But Haki's method already has the signature the factor skills need, taking the instance, the entity and the delta. So the smallest change is to make this method a one-line delegation to `DragonSpiritHakiSkill.changeEPUsed`. I keep `changeEPUsed` here as the entry point because the other factor skills probably call it by this name, and that way none of them need touching. With the body gone, `getNewScale`, the `decimalFormat` field and the now-unused imports (`class_124`, `class_1657`, `class_2487`, `class_2561`, `class_2583`, `DecimalFormat`) can go too. Both `getNewScale` and `decimalFormat` are public static, so I still need to search the project for any other callers before deleting them.

The key assumption to verify is that Haki's handler writes the same tag key, "scale", because `summonFactor` reads that key. If Haki stores its value under a different key, delegating would break every factor summon without any error. I also want to check how Haki treats a missing tag. The current code sends the first scroll to 0.01 or 1.0 from an implicit 0. If Haki starts somewhere else, the first scroll on a fresh factor skill will behave differently, which is acceptable only because matching Haki is the goal. The same goes for whether Haki only marks dirty on a change and whether it shows the message above the hotbar.

A test should take a fresh instance of a factor skill and a fresh Haki instance, apply the same series of scroll deltas (up, down, crossing 1.0 and dropping below 0.001), and assert that "scale" comes out identical at each step. It should also confirm that `summonFactor` uses the resulting value, and that a player gets the power-scale message when the value changes.